Updates to a cached value can be lost. If a key's value changes while that key is being written to the database, the write clears the key's dirty flag anyway. The newer value is then never persisted. Any key whose cached value changed during the write should stay dirty, so it is saved on a later flush.

Right now both the single-key save path and the batch flush loop call dirtyKeys.remove(key) after a successful write. The existing comment only promises that a failed key stays dirty. The problem is a key whose value in the cache is replaced while the statement executes. Its dirty mark, presumably set again by the update, is wiped by that remove, so the new value never gets written.

My plan is to check cache.get(key) against the value that was written, after the remove, and add the key back if it differs. I compare by reference because any replacement counts as a change, whether or not equals says the values match. A key whose cache entry is removed mid-write also gets marked dirty again. In the batch loop that case should still be skipped without a write, though that handling probably needs a look. There is still a small window between the remove and the re-check. A test should update a key during its write and then assert that it is still in dirtyKeys.